Pressing Enter in the logon dialog fires the logon confirmation more than once. With the OK button focused it runs twice. With the Cancel button focused it cancels and then confirms anyway. On top of that, a modal dialog notifies its parent twice per confirmation. Enter on Cancel should cancel only. Enter anywhere else should confirm exactly once, and the parent should be called back once, so logon isn't attempted repeatedly.

In keyPressed, Enter calls okButton_Clicked when the source is m_okButton. It calls cancelButton_Clicked when the source is m_cancelButton. Then it calls okButton_Clicked unconditionally. So OK gets a double confirm, and Cancel is followed by a confirm. I'll turn this into a single if/else: Cancel focus cancels, everything else confirms once. Escape stays as it is. Inside okButton_Clicked, m_parent.logonCallback() is called directly, and for modal dialogs finishDialog() also calls the parent back, according to the existing doc comment. I'll make the direct callback happen only in the non-modal branch and leave modal dialogs to finishDialog.

An alternative would be to drop the explicit callback everywhere. But non-modal dialogs stay open and presumably never reach finishDialog, so they would lose their only notification. I should still check that finishDialog really calls logonCallback and that cancelButton_Clicked doesn't rely on the ok path. The keyPressed and okButton_Clicked doc comments need rewording to describe the new single-call behaviour.

Tests should pin down four things. Enter on OK triggers exactly one logonCallback. Enter on Cancel triggers none and sets m_ok false. Enter in a text field confirms once. A modal dialog calls back the parent exactly once.